The error-message building in the BSV request sender is hard to follow because of how its local variables and parameters are named. In the method that turns a Volley error into a user-facing string, a one-letter `e` holds the localized error text and `marker` holds the exception's own message. `sendRequest` names its error callback `volleyErrorListener`, yet it receives both success and failure notifications. I want these renamed so each name says what it holds, with no change in behaviour, so the error-reporting path is easier to read and review.

The method that builds the error string first chooses a localized message from the Volley error type: ServerError, AuthFailureError, ParseError, TimeoutError or NetworkError. It does this only when a context is available, and stores the result in a local called `e`. It joins that text with `certDetails` through `AgreementUtils.joinMessages`, and may append an "HTTP error: code" suffix when `errorCode` is positive. Later it reads `error.getLocalizedMessage()` into a local called `marker`. It searches that string for "xception:", preferring a second occurrence if one exists, and takes the tail as `result`, or the whole message if the token is not found.

The difficulty is purely in the names. In Java, `e` conventionally means a caught exception, and here a `Throwable`-like `error` sits right beside it, so `e` reads as if it were the exception. In fact it is a plain String of display text. `marker` suggests a sentinel or search token, but the actual token is `st`, and `marker` is the exception's message. In `sendRequest`, the parameter `volleyErrorListener` is of type `ErrorListenerType`. It is invoked with `onChanged(null, true)` on successful parsing and is passed to `RequestErrorListener`, so the "volley" prefix is misleading. It is the caller's listener, not a Volley one.

I will rename `e` to `errorText`, `marker` to `message` and `volleyErrorListener` to `errorListener`. I could also restructure the if/else chain, or pull the "xception:" slicing into a helper, since the code invites that. But doing so risks subtle behaviour changes: the `context != null` guard repeated on every branch, the `pos > 0` versus `pos < 0` asymmetry, and the `length() - 10` and `length() - 2` bounds. A pure rename keeps review trivial. I will also leave the odd `TextUtils.isEmpty(null)` condition at the top as it is. It is outside the intent here.

I need to check that the new names don't collide with anything already in scope. `message` must not shadow a field or an outer local used later in the method. `errorText` and `errorListener` must likewise be unique in their scopes. For `errorListener`, it is captured inside the anonymous response listener. That works only if it is effectively final, which it stays because the rename does not reassign it. The lambda/anonymous class and the `RequestErrorListener` constructor call both have to switch to the new name together. Otherwise the code won't compile, and the compiler will catch any I miss.

Nothing outside the method bodies changes. The parameter name is not part of `sendRequest`'s signature for callers, and these are locals, so no other files need edits. Positional call sites are unaffected.

For tests, behaviour should be identical. A test should pin down a few things. A TimeoutError with a context yields the timeout string, joined with cert details. A positive `errorCode` appends the HTTP suffix. An error whose localized message contains "xception:" twice returns the text after the second occurrence. A message without the token is returned whole. Running these before and after confirms the rename is mechanical.